The end screen decides between "游戏结束" (game over) and "游戏通关" (game cleared) from the lead character's gender, so a loss can read as a win. It should show game over when the first party member is dead and cleared otherwise. The screen must also keep building against the renamed scene, party and drawing helpers.

When the end screen becomes active, it takes element 0 of game.characters and sets state 0 if hero.male is true and state 1 if it is false. That has nothing to do with how the game ended. What should decide it is whether the lead is dead. I'll read the hero from game.party and set state from hero.dead, keeping the same two assignments so state stays 0 or 1. I'm keeping the lookup on the first member rather than checking the whole party, because the screen has always followed the lead. Like the current code, it still fails if the party is empty. The comment above those lines also describes the gender rule and needs a look.

The drawing side has to follow the shared helpers. Other scenes now draw through Painter, and Battle now extends Scene. So the screen's paint method becomes render, and the centring width comes from Painter.stringWidth, with the same (128 − width)/2 formula at y 56. I still need to check that Scene really calls render. A test should check that a dead lead shows 游戏结束 and a living lead shows 游戏通关, whatever the lead's gender.